In the e-coupon list, an expired coupon's row can show a stale date text, such as another coupon's remaining-time label, because recycled rows keep whatever text they last had. Expired coupons should show no date text, so the list never displays misleading remaining time.

In ECouponAdapter's binding code, the branch that handles the end time sets dateView only when datePatternLong is greater than currentDateRange.first. It shows days when at least one full day is left and hours otherwise. When the end time has passed, nothing writes to dateView. RecyclerView reuses view holders, so a row that earlier showed "3 days" for one coupon can keep that label when rebound to an expired coupon. The existing comment already says this.

The fix is an else on that comparison that sets dateView to an empty string, and the comment changes to match. I clear the text rather than hiding the view, because hiding would need a matching visibility reset in the other branches, and an empty string fits the pattern of always assigning the text. A test should bind a holder to an unexpired coupon, then rebind it to an expired one, and check that dateView's text is empty.